Composables hosted through ComposeHost have no working haptic feedback. The root composition locals supply configuration, context, view and density, but nothing for haptics, so code that reads the haptics local gets nothing useful. Hosted screens should be able to trigger haptic feedback the same way ComposeView-hosted content can.

Today ComposeHost builds its root locals from ValueScope.DEFAULT. It adds AppearanceManager.localConfiguration and LOCAL_CONFIGURATION from the activity's configuration, LOCAL_CONTEXT as the activity, LOCAL_VIEW as the host view, and LOCAL_DENSITY as a new ScreenDensity. The comment says this setup follows what ComposeView does, but ComposeView also supplies haptic feedback, and nothing here binds CompositionLocals.LOCAL_HAPTICS. Any composable that reads it probably gets a default that does nothing, or fails.

I'll bind LOCAL_HAPTICS to a ViewHapticFeedback wrapping the same view that is already LOCAL_VIEW, and extend the comment to say so. Haptics go through the view because Android's performHapticFeedback is a View method, and using the host view keeps the feedback tied to the window the user is touching. I also need to create ViewHapticFeedback if it doesn't exist, and check that CompositionLocals declares LOCAL_HAPTICS. A test should check that a composable hosted this way reads a feedback object bound to the host view, and that calling it reaches that view's performHapticFeedback.